The script-facing applet has several small faults that scripts and users notice. Calling setIndexTransparency pops up a stray "Running" error box and blocks until someone dismisses it. Hiding buttons only accepts the old names, so the newer names selectrectangle, selectmarquee, selectcolor and shaperasterize do nothing. A tooltip set under "greyscale" is ignored. Temporary saves always use JPEG quality 80 rather than the configured quality. The empty-file-name check can be fooled by an empty string built at runtime. The temp-save running flag may not be seen reliably across threads. All of these should just work.

The applet is driven from page scripts, so the names and calls it accepts are its interface. Today setIndexTransparency opens a JOptionPane.showConfirmDialog saying "Running" with the ERROR_MESSAGE icon before it walks the layers. That looks like leftover debugging. It blocks the caller until a human answers, and it shows an error where there is none. I am deleting the dialog outright; the layer loop after it stays as it is. The existing LayerModelTest spins up a thread to answer that dialog and asserts its text. It has to change so it only requires the call to return within a timeout and then checks the pixels as before.

The button-hiding method matches names with equalsIgnoreCase against one spelling per button. Scripts also use the names selectrectangle for the rectangle selection, selectmarquee for manual selection, selectcolor for colour selection and shaperasterize for rasterize. I am adding each as an alternative in the same condition rather than renaming, so old pages keep working. The tooltip method gets the same treatment for "greyscale" next to "grayscale". Other buttons may have similar aliases that still need a look, but I am only adding these.

In the temp-save path, FileName is compared with != "". That is a reference comparison. An empty name that arrives as a different String instance, for example one built by script bridging, counts as non-empty. The code would then try to derive an extension and create a temp file from nothing. Using equals("") tests the content. Null would fail either way, since toLowerCase follows, so the fix does not change that case. In the same block, jpgQuality is hard-coded to 80 even though the class keeps a jpegQuality field, also 80 by default. Reading the field makes temp saves honour whatever quality has been configured, without changing behaviour when nothing was set.

saveTempRun is probably written on one thread and polled from the saveTempTimer or the script thread. A plain boolean gives no visibility guarantee, so a waiting caller could spin on a stale value. Marking it volatile is the smallest fix. It is a single flag with no compound updates, so I see no need for a lock or an AtomicBoolean.

Alongside this, the save dialog now passes the SaveImage result back from ShowDialog. The stream handling in the save and open dialogs is also being tightened, and those dialogs carry their own tests. For this class, the tests should cover four things. setIndexTransparency must return without any dialog and still make the matching colour transparent. The new button aliases must hide their buttons. "greyscale" must set the grayscale tooltip. A temp save with a customised jpegQuality should use it.